The product detail screen often shows the wrong state after the user scans a code and a second product loads into the same screen. Once the author line, the description block, the "Mostra di più" toggle or the reviews block has been hidden for one product, it stays hidden for the next product, even when that product has the data. A product with no authors still shows an author line with a stray "null" or an empty name. The "Mostra di più" toggle also shows or hides at the wrong times. Every product should render its own details correctly, however many products have been shown before it.

In `fillProductViews`, each optional section is shown or hidden based on the current product, but only one direction is ever written. The author line is set to `View.INVISIBLE` when the string is empty, the `groupDescription` group is set to `View.GONE` when the description is null, the posted block sets `tvOtherInfo` to `View.GONE` when the text is not ellipsized, and the reviews block is hidden when there are no reviews. None of these paths sets the view back to `View.VISIBLE`. That works for a freshly inflated layout. The scan flow, though, sets `isFromScanningCode` and calls `getRemoteProduct`, so a new product can be rendered into views that an earlier product has already hidden.

The author check also never triggers. `authorsString` comes from `getString(R.string.of_author, product.authors?.joinToString())`. When `authors` is null, the format argument is null and the result is the template with "null" in it. When `authors` is empty, the result is the template with nothing after it. In both cases the string is not empty, so `TextUtils.isEmpty` never hides the line. I'll check `product.authors.isNullOrEmpty()` first and use an empty string in that case, so the existing check can work. The span code keeps its start index of 2 and only runs on a real formatted string.

For visibility, the smallest reliable fix is to write both states each time. I'll set `View.VISIBLE` in the branches that have data, and assign `tvOtherInfo.visibility` in one expression from the ellipsis result. Putting all the views back to a default state at the start of the function would also work. It would, however, duplicate the layout's defaults in code and split each view's visibility across two places, so I prefer pairing every hide with a show. The reviews block follows the same pattern: `reviewsLayout` becomes visible in the branch that fills in the first review.

`isEllipsized` is the other problem. It compares `layout.text` with `product.description`. But the TextView holds `product.description?.replaceTN()`, not the raw description, and limiting `maxLines` does not shorten the layout's text. So the result depends on whether `replaceTN` changed anything, not on whether the text was cut off. I'll base it on the layout instead: the text is truncated if `lineCount` is greater than `textView.maxLines`, or if the last line reports a non-zero `getEllipsisCount`. The `lineCount > 0` guard keeps an empty layout from reading line -1. A null layout still returns false, as the comment says. The `text` parameter is no longer needed, but I'll keep it so the call site stays the same.

The scan call to `viewModel.getRemoteProduct` passes the scanned code as its first positional argument. The view model probably has another parameter in that first slot and expects the code in the second one. I'll pass `null` first. I still need to check the function's signature to confirm which parameter the code should fill.

Tests should show the same fragment a product with authors, a long description and reviews, then one with null authors, no description and no reviews, then the first kind again. After each step, check that the author line, `groupDescription` and `reviewsLayout` have the right visibility and that no "null" text appears. For the toggle, a one-line description should leave `tvOtherInfo` gone. A description longer than three lines should show it, including when `replaceTN` leaves the text unchanged.